When writing a new post, typing emoji inserts bracketed codes such as "[微笑]" into the text. Pressing backspace right after such an emoji should remove that whole emoji in one go, not chip away one character at a time or take out more text than that. This keeps editing predictable for users, and it needs a regression test so it stays that way.

The only change is a new test in JobsDynamicMineTest, so the behaviour I'm pinning down belongs to ReleaseTopicActivity's content field, et_content. Emoji in a post appear as bracketed codes like "[微笑]" and "[难过]". A plain EditText deletes one character per backspace, which would leave a broken "[难过" behind. The app probably has its own delete handling for these codes, and I still need to check that it is wired to the key event path. To reach the screen the way a user does, I stub the user-forbid endpoint with a JSON body, open DynamicMessageActivity, tap ivReleaseTopic, wait for the started intent and build ReleaseTopicActivity from it.

I set the text to "每晚[微笑]三点[难过]", put the cursor at the end and send a single KEYCODE_DEL ACTION_DOWN. The assertion is that exactly "每晚[微笑]三点" remains. Using two emoji checks two things at once: the trailing one is removed whole, and the earlier "[微笑]" and the plain characters next to it are left alone, so the deletion can't match too greedily. Other cursor positions are left for later tests.